When the screen hosting the in-app web page is recreated, for example on rotation, it should come back showing the same page with the same title. There is no test guarding this today, so a regression could blank the title or lose the URL unnoticed.

WebFragment is created through WebFragment.getInstance(url, title) and loaded into HostActivity's container. After a configuration change, the fragment manager rebuilds the fragment from its saved state, not through getInstance. So the title in center_tv and the URL loaded into the WebView only survive if they come back from whatever the fragment persists, probably its arguments bundle. I have not confirmed how WebFragment stores them, so I want a test that fails if they are ever kept only in fields.

I'll add a Robolectric test. It builds HostActivity with an ActivityController and loads the fragment with a FAQ URL and the title "FAQ". It idles the main looper, calls controller.recreate() and idles again. Then it looks the fragment up by CONTAINER_ID. It checks two things on the new view: the text in center_tv, and the WebView's last loaded URL, found through findWebView and read with shadowOf. I look the fragment up again after recreation rather than reusing the old reference, because the old reference would pass even if restoring were broken. No production code needs to change unless this test fails.